Several fragments each keep their own Context field, set from getActivity() during view creation and variously named context, context2, context3, context5 or cartContext. This duplication is confusing and error-prone. Every fragment should rely on one shared context instead.

ProductDetailFragment declares a public field named context and assigns getActivity() to it in createContentView, right after inflating the layout and reading productId. Other fragments do the same under different names. Because this field is literally called context, it probably shadows a context field that the base class already provides. The other fragments are being switched to that shared name, which points the same way. I still need to check that BaseFragment sets its context before createContentView runs. If it does not, views and helpers built there would get null.

The fix is to delete the field, its assignment and the now-unused android.content.Context import. The existing uses of context in this class then resolve to the inherited one, so no call sites need to change. Because the field was public, outside classes may read productDetailFragment.context. That access should still compile only if the base field is visible to them, so it needs a look. A test should open the product detail screen and confirm that anything built from context, along with the back and add buttons, still works.